The video cutting helper talks to FFmpegKit through unclear names: imports called i_2 and j_2, and status checks like session.E().f(), d() and e(). Nobody can tell from reading it which branch means success, cancel or error. The comments also contradict each other: one says -1 means failure and -100 means cancel, and the retry is described as happening after a "cancelled" stream copy. I want this code to use FFmpegKit's normal session and completion-callback API by name, with comments that say correctly which result is a cancel and which is an error. Cutting behaviour should stay the same.

Right now the helper imports i_2 and j_2 from the FFmpegKit package. The private SessionCallback implements j_2 by overriding a(session: i_2) and resumes the continuation with 0, -1 or -100 depending on E().f(), E().d() and E().e(). The async path with the 200 ms main-looper delay uses the same three calls to choose onSuccess, onFailure or onCancel. The cut routine retries with buildReencodeCutVideoCommand whenever runCommand returns -100. The code works, but its meaning rests on which of f, d and e is which.

I'm switching to FFmpegSession and FFmpegSessionCompleteCallback, overriding apply, and reading session.returnCode.isValueSuccess, isValueCancel and isValueError. The position of each check stays as it is: f becomes success, d becomes cancel, e becomes error. So the integers do not change. Success still resumes with 0, the second branch with -1 and the third with -100. With real names in place, the comments turn out to be wrong. -1 is a cancel and -100 is an error, so the retry on -100 is really "the stream copy failed", and the -y note should say "failed first attempt". I could renumber the codes so they match the old comments, but that would change when the retry fires. Fixing the comments keeps behaviour exactly the same.

The delayed callback keeps its order too: isValueCancel calls onFailure and isValueError calls onCancel. I am renaming without changing behaviour here, but once the names are readable that pairing looks odd and probably deserves its own look. None of the checks covers a return code that is neither success, cancel nor error. In that case neither branch fires and the continuation never resumes. That is also unchanged.

These names only resolve if the FFmpegKit dependency really exposes FFmpegSession, FFmpegSessionCompleteCallback and returnCode. The build configuration and the library version probably change alongside this and need checking. Any other callers that use the old names need a look as well. A test should confirm that a successful cut resumes with 0, a cancelled session with -1, and an error with -100. It should also confirm that only the error case triggers the re-encode retry.